The class that holds a project's saved settings is called MapBuilder. The name says nothing about what it holds, which is a project id plus setting values keyed by API name, used to send a settings update. Readers of the settings flow are misled. It should carry a descriptive name everywhere it is used.

Today, kind 9 of ResumableCoroutine is built in create from a SettingsViewModel argument and a captured value cast to MapBuilder. Later, in the resume path, the code casts captured back to MapBuilder before it calls the API. That value is the settings copy that ActionHandler2 builds and hands on through ProjectKeyUpdate. It holds projectId and an entries map. ProjectSettingsCalls.updateProject sends those fields as the project's settings. The name MapBuilder describes how the class is built, not what it carries, so I am renaming the class to ProjectSettingsUpdate.

The rename is purely mechanical. Behaviour stays the same, so the copy constructor and of(NetworkProject) keep their logic. In this file both casts have to change together, because a stale cast in either place would fail to compile. All other users have to change in the same step: SettingsViewModel.settings, ProjectKeyUpdate, UpdateProfileBlock, ProjectSettingsCalls and ActionHandler2 cases 20 onward. Any remaining reference to the old name probably still needs a search. Tests need nothing new. The existing settings-update coverage should keep passing, and a build proves the rename is complete.